On the notification screen, the empty-list message and the loading indicator are hooked up to the wrong view-model streams, so neither reflects what is actually happening. The empty message should follow the page's total item count, and the loading indicator should follow the loading state.

Right now the fragment observes `viewModel.loadingState` with `EmptyStateObserver` and `viewModel.uiStatus` with `LoadStateObserver`. `EmptyStateObserver` is an `Observer<RequestPage>`. It shows the empty view when the page's total item count is 0 and hides it otherwise, so it only makes sense on the stream that carries a `RequestPage`. That is probably `uiStatus`. `LoadStateObserver` is meant for the loading stream. The two were simply crossed. I swap which observer each LiveData gets. The other option is to rework the observers to accept each other's payloads, but that would bend their purpose instead of fixing the wiring. I still need to confirm the LiveData types so the generics line up.

Related code is moving at the same time and has to stay consistent with this fragment. `EmptyStateObserver` now reads `totalItem` and toggles `tvSubtitle`. `CheckedModeObserver` uses `rootLayout`, `tvStatus` and `tvAction`. `PagingObserver` works with `PagedList` and `submitList`. A test should check three things: a `uiStatus` emission with `totalItem` 0 shows `tvSubtitle`, a non-zero count hides it, and `loadingState` changes reach only `LoadStateObserver`.